Two strobe problems need fixing. When someone drags the speed slider quickly, every position the slider passes through still starts its own strobe a second later, so the light blinks at a mix of speeds instead of only the one chosen last. Also, with "stay on when locked" off, a strobe should go dark while the screen is away and pick up again on return. Closing the screen should always end it, even when the light is off mid-blink at that moment.

Today each onProgressChanged in MainActivity clears exitFlag and posts a fresh Runnable through a new Handler with a 1 s delay. Nothing cancels the earlier posts, so each move starts its own strobe at its own speed, and the loops overlap. onPause calls turnOffFlash but probably leaves exitFlag set, so the loop likely turns the light back on in the background. onDestroy clears exitFlag only when isFlashOn() is true, so a strobe caught in its dark phase likely keeps running. My fix in MainActivity keeps a single strobeHandler and clears its pending callbacks on each move. onPause records whether a strobe was running, clears exitFlag, and onResume restarts at seekBar.getProgress(). onDestroy clears exitFlag unconditionally. I would rather cancel the pending start than check a counter inside the Runnable, because only the last move should ever run.

In TorchTest I pin both behaviours. For the drag, I count torch-on events with a CameraManager.TorchCallback on the main looper, so I need Handler and Looper imports. I reset the count after launch settles, move to 3 and then 5 after 100 ms, and wait 2799 ms. Speed 5 alone turns on at 1.1 s and every 360 ms after, so exactly 5 turn-ons means no trace of speed 3. The second test denies stay_on_locking. It checks that the light is dark 900 ms into a pause and lit right away on resume. Then it switches to agree, closes the screen, and confirms the light is off 450 ms later, so the dark phase cannot keep the strobe alive.